The palette values in the email color palettes object use PascalCase names (Default, Light, Dark, SbrowserLight, SbrowserDark). That does not match the camelCase convention for Kotlin properties. They should follow the standard property naming, and the palette data class should be usable beyond its module so callers can work with these palettes directly.

Today EmailColorPalettes exposes five vals named like types: Default, Light and Dark, plus SbrowserLight and SbrowserDark, which are built by calling copy() on Light and Dark. These are plain property instances of EmailColorPalette, not types or constants, so Kotlin style calls for lowerCamelCase. I am renaming them to default, light, dark, sbrowserLight and sbrowserDark. The copy-based definitions have to point at the renamed light and dark, including sbrowserDark's toolbarContent taken from dark.primary. The values stay the same. The doc comments, such as the one on secondaryContainer's alpha and on drawerLabel in the dark palette, remain accurate.

Alongside this, EmailColorPalette loses its internal modifier, so the type is public while the object holding the palettes stays internal. The next step is to search the project for every use of the old PascalCase names, probably in theme or composition-local setup code, and update them. Nothing else would fail to compile. A test should check that sbrowserDark.toolbarContent equals dark.primary and that sbrowserLight keeps light's secondaryContainer.